The transmitter settings dialog sends parameter commands to the device even when nothing has actually changed. When the dialog fills in the light color from the device's reported status, the radio group listener fires as if the user had picked a color. And finishing a drag on any seekbar resends the parameters even if every value still matches the current status. This causes redundant traffic to the hardware. The dialog should send a command only when the user really changes a setting.

Right now `showLightColor(int color)` programmatically checks one of the light radio buttons, or clears the selection for an unknown code. Checking a button triggers the `rgLight` `onCheckedChanged` listener just as a user tap would. That listener updates `infoLightColor` text and `lightImg`, and probably continues on to send parameters. So simply displaying the status is treated as a user edit. Separately, `onStopTrackingTouch` always calls `sendParamCommand()`, even when the thumb ends up back at its starting value.

For the listener, I'll guard it with a field, `mShowingLightColor`. It is set to true at the start of `showLightColor` and cleared at the end, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but then the listener body would have to be duplicated or pulled out, and a flag is less intrusive. Skipping the listener's image update is fine, because `showLightColor` already sets the image and the selection itself. The guard depends on the callback running synchronously inside `setChecked`, which is how RadioGroup behaves.

For the seekbar, I'll compare the current UI against `mTransmitterStatus` and return early when everything matches. The values to compare are volume and sensitivity directly, tone as progress plus one (the tone seekbar is offset by one), and the checked color from `getColorCheckedButton()`. A null status still sends, as before.

Tests should pin down two things. First, showing a status does not send a command. Second, releasing a seekbar with values that match the status sends nothing, while changing any single value still sends.